FindContentFragment reaches its layout through a view-binding field called `bind`. The shared binding-fragment base it extends is probably settling on `binding` as that field's name, as part of a wider cleanup that is also moving classes such as H5Bean into new packages. Until the fragment follows, it either won't compile or keeps leaning on an outdated name. The discover feed should keep working exactly as it does now: pull to refresh, load more, automatic refresh, scroll-to-top with reload, the staggered grid with image preloading, and in-place praise-count updates.

This fragment extends BaseBindingFragment with BaseRefreshBinding. Every view access goes through an inherited `bind` field: `container` for the refresh layout, and `rvBaseList` for the staggered grid. The listeners are registered in initListener. The grid is set up with a two-column StaggeredGridLayoutManager, the adapter, padding and RecyclerPreloader. lazyLoad calls autoRefresh. The scroll-to-top path finishes the refresh and load-more, scrolls to position 0, resets the page number to 1, and schedules autoRefresh after a 300 ms timer. The first list delivery measures anchorOffset in a runnable posted 600 ms later. The praise-event handler looks up the layout manager to update an on-screen row.

The need comes from the base class. The inherited binding field is probably being named `binding`, and this fragment still says `bind` everywhere. The other classes changing alongside it only switch their H5Bean import from the home.bean package to home.flow.resp. That points to a general restructuring, not a behaviour change. So the job is a rename of every reference from `bind.` to `binding.` and nothing more. The calls, the 300 ms and 600 ms delays, the timer kept via addDisposable, and the order of operations in the reset path all stay as they are.

I could add a local getter or an alias field named `bind` in this fragment so the body stays untouched. That would hide the shared name behind a second one and leave the fragment out of step with its siblings. Renaming at each use site is mechanical and easy to review.

The posted anchor runnable needs care. Its guard reads `anchorOffset == -1 && bind != null`, and its body reads the layout manager through `binding`. I still need to check what the base class exposes, to be sure that guard compiles and still tests the same object the body dereferences. The guard exists because the runnable can fire after the view is gone. It has to keep protecting the `binding.rvBaseList` access, not some other field.

There are other edge cases to keep in mind. The lambda passed to the timer captures `this` at call time and reads the field when it fires, so it behaves the same after the rename as long as the base class clears and sets the field the same way. I still need to confirm that the base class doesn't null the field at a different lifecycle point than before. If it does, the timer and the delayed runnable could touch a cleared binding. computeVisibleIndex assumes two columns, and nothing about that changes. The praise handler already null-checks the manager, and that check stays.

For testing, I want the fragment to compile against the base class, and then a pass over the feed. lazyLoad should trigger one refresh. Pull to refresh should close the spinner at once and call reloadContent. Load more should finish immediately. Scroll-to-top should return to position 0, reset the page to 1 and refresh again after the delay. anchorOffset should be computed once after the first list. Leaving the fragment within 600 ms of the first list, or within 300 ms of scroll-to-top, should not crash. A praise event should update the visible count in place.